The shared Robolectric test base for the app only lets a test launch the activity, edit stub site files, run the looper and click text on the main window. That is not enough for the next round of tests, which cover the remote config, maintenance mode, the site's tzgm://app/ commands, update prompts, statistics consent and article notifications. Those tests need to wait for the config to be applied, restart the app, follow command links, inspect and answer dialogs, click inside dialogs and read shared preferences. Site-file edits also need to be able to throw, because JSON calls throw checked exceptions.

Right now AppTesting gives subclasses `launch()`, `edit(name, Consumer<JSONObject>)`, `until(...)`, `find(...)` and `click(text)`. The click only searches the activity's own decor view. When it finds nothing it throws an AssertionError that includes `screen()`. The upcoming operations and article tests need a lot more than this, and if each test class writes the helpers itself they will drift apart.

The first thing that breaks is `edit`. Lambdas like `config -> config.getJSONObject("maintenance").put("enabled", true)` call JSONObject methods that throw the checked JSONException, and a `Consumer` cannot throw it. So I will replace the Consumer with a small functional interface, `Change`, whose `apply` throws Exception. `edit` already declares `throws Exception`, so callers keep the same shape and the `java.util.function.Consumer` import goes away.

Next, tests need to know when the app has fetched and applied its config. Polling the UI would be fragile. The app probably writes `last_config` into the "tzgm-app" preferences once it applies the fetched config, so `loaded()` will clear that key with `commit()`, launch, and wait with `until` for the key to come back. Clearing it first matters. Otherwise a value left from an earlier launch in the same test would satisfy the wait at once. `relaunch()` pauses, stops and destroys the current controller and then calls `loaded()`. That covers the maintenance test, which edits the config and starts the app again. A `prefs(name)` helper gets SharedPreferences from the Robolectric application in private mode, and the article tests also use it for their own preference file.

The site triggers the app's commands through `tzgm://app/<name>` links. `command(name)` will pass a GET request for that URL to the existing `client().shouldOverrideUrlLoading(web(), request(...))`. It asserts that the client handles the link, then idles the main looper so that any toast, dialog or started activity is in place before the test checks for it.

For dialogs I will use `ShadowAlertDialog.getLatestAlertDialog()` through `dialog()`. `title(dialog)` reads the title via the shadow and returns it as a String, so the Chinese titles can be compared with `assertEquals`. `press(which)` clicks one of the dialog's buttons, such as `DialogInterface.BUTTON_POSITIVE`, and idles the looper. Some dialogs hold their own clickable text views, so I will split `click` into three parts: the existing activity version, a version that takes a `Dialog` and searches its window's decor view and then idles, and a static version that takes a root `View` and does the search. The static version can no longer call the instance method `screen()`, so its failure message becomes just "no " plus the text. I accept losing the screen dump in exchange for one shared search.

The tests that use these helpers are what pin them down. They should check that `loaded()` only returns after the config really takes effect, for example that the maintenance screen shows its texts and `relaunch()` picks up a changed support URL. They should check that `command("share")` starts a chooser with the page URL stripped of its query and fragment. They should also check that pressing the privacy dialog's positive button sets `analytics_allowed` to false.